The per-map records that remember which special monster spots have been beaten are named and commented as if they were about chests. The list, the record's map-name field, its position pairs and its per-position flags all suggest "opened chests", but what is really tracked is where a map's special monster stands and whether the player has beaten it. That misleads anyone reading the map loading, save/load or battle code. Please make the names and comments say what the data is, without changing game behaviour or the save format, so existing saves still load.

When GameMap builds the object layer, any tile of value 2 gets looked up in chestRecords by map name. If the position is already stored and its flag is set, the tile becomes 1. If it is not stored, it takes the first slot holding (-1, -1). If the map has no record yet, a new SkillBar is made with the position in slot 0. The tile then becomes a Monster built from -tile. In GameCore, after a battle, the slot whose 32-px cell matches the object's position gets flagged. So the flag means "this special monster was beaten", not "this chest was opened", and the names label, slots, flags and chestRecords hide that.

I rename by meaning and leave the logic alone. chestRecords becomes spawnRecords. SkillBar's label, slots and flags become mapName, spots and beaten, and its slotCount becomes spotCount. I also fix the comments that talk about chests. The class name SkillBar is unclear too, but renaming the type touches more places, so I keep it for now and explain it in its doc comment. Wrapping the lookup in a new helper is tempting, but it would mix a behaviour-neutral rename with a restructure, so I don't do it here.

Every reference has to move together. That means the save writer and loadCatalog in GameCore, the post-battle marking loop in GameCore, and NewGameTest, which builds a SkillBar and reads its position array directly. The save format must stay byte-for-byte the same. The count and name length are still written as single bytes, the name with writeChars, and each of the five spots as two ints and a boolean. Only field names change, so older saves should still read back. Any other code that reaches into these fields probably needs a look so nothing is left referring to the old names.

For testing, the existing NewGameTest case covers the important path. A hollow record already holds (3, 3), and after entering the map its positions must be {3,3}, {12,10}, then three (-1, -1) pairs, so the new spot goes into the first free slot. A save/load round trip that keeps the beaten flags would also confirm the stream layout did not change.